The test suite has several identical copies of the same helpers. RestCommandTest has its own waitUntil that spins the main looper, and that is the same as the one in CommandFrameworkTest. Other tests reach into RestCommandTest for it, and view tests each carry private find and tapRow helpers. I want one copy of each, shared by every test, so fixes to timing or lookup logic happen in one place.

Right now RestCommandTest defines a package-private static waitUntil. It loops until the BooleanSupplier holds, fails with "timed out" after 20000 ms, idles the Robolectric main looper, sleeps 5 ms between checks, and idles the looper once more at the end. CommandFrameworkTest already has the same method with the same timeout, so the two copies can drift apart. SessionRecoveryTest calls RestCommandTest.waitUntil, which ties an unrelated test to RestCommandTest's internals.

I'll keep the CommandFrameworkTest copy as the single one, make it public, and document it. RestCommandTest will then static-import it and drop its own copy along with the fail, shadowOf, Looper and BooleanSupplier imports that only that copy used. I'll also point SessionRecoveryTest at CommandFrameworkTest. I chose CommandFrameworkTest over a new support class because it sits in the command package and already owns the logic. In the same way, find and tapRow move from CodeScanFieldTest and ImageFieldTest into DetailJobSupport as public statics, and those tests call them from there. No behaviour should change, so the existing tests passing unchanged is the check. I should search for any other callers of RestCommandTest.waitUntil so nothing breaks at compile time.